In the add-budget screen, the yearly budget cycle is written as a bare literal 2 in a couple of places, while elsewhere the screen uses the named yearly cycle constant. The budget-remaining calculation also carries a pointless "1.0 *" multiplication. Please make the yearly cycle handling consistent and tidy the arithmetic, with no change in behaviour, so future edits to cycle values can't drift apart.

Right now, when an existing budget's type is loaded, any type other than 0 (weekly) or 1 (monthly) shows "每年" and calls cycleDialog.setSelectedCycle(2). A comment there says this matches YEAR_CYCLE_TYPE in onCycleChanged. In the yearly branch of the cycle-change handler, budget.setType already uses YEAR_CYCLE_TYPE, but budgetSpendData.setCycleType is given a literal 2. If the constant ever changed, the dialog selection and the spend data would quietly disagree with the budget type. So I'll use YEAR_CYCLE_TYPE in both places and shorten the comment, because the code now states the link itself. I'm keeping weekly and monthly as 0 and 1, since I'm only tidying the yearly case and the comment still documents them.

In the remaining-amount check, totalBudgetMoney is built by adding up bu.getBudgetMoney(), and then "1.0 *" is applied before subtracting spentAmount. That factor only matters if totalBudgetMoney is an integer type. I still need to confirm that it and getBudgetMoney are doubles before I drop it. Otherwise the subtraction's type would change, and so might the "<= 0" check. Nothing should change in behaviour. A test should check that picking yearly sets both the budget type and the spend data cycle type to YEAR_CYCLE_TYPE, that an unknown type selects the yearly cycle, and that the "已创建预算金额不能大于个人总预算" hint still appears when remainAmount is at or below zero.